Our shared text and card composables (Heading, Subheading, BodyText, LinkText, HorizontalListItem), along with screens such as the member intro, the branded interstitial and the health profile action card, read theme colors and dimensions as function calls, for example ThemeColors.headingColor() and ThemeDimens.bodyFontSize(). The theme objects now expose these tokens as plain properties, so the call sites need to read them that way. Every screen should access tokens in the same way, and colors, font sizes, line heights, spacing, corner radii and elevation must render exactly as before.

Right now every theme color and dimension in this file comes from a call on ThemeColors or ThemeDimens. Heading, Subheading and BodyText take their default color parameter from ThemeColors.headingColor() or bodyTextColor(). They pass font size and line height from ThemeDimens. LinkText sets its font size the same way. HorizontalListItem uses ThemeDimens.cardCornerRadius() for both the clip and the card shape, and it takes cardColor() and cardElevation() into the CardDefaults helpers. Its image and label use compactSpacing() and horizontalSpacing() for clipping and padding.

The reason for the change is that the theme tokens are now properties and no longer functions. Every `()` on a ThemeColors or ThemeDimens member will therefore stop compiling or refer to the wrong thing. The other screens that use these tokens (MemberIntro, the Bullet/Header/interstitial composables, HealthProfileAction) get the same mechanical rewrite, so the whole set has to land together. Any screen I miss will break the build, so I'll search the project for remaining `ThemeColors.…()` and `ThemeDimens.…()` calls to catch the ones not touched here.

I'm keeping the scope narrow on purpose. AppTypography.headingFontFamily(), bodyFontFamily() and linkTextStyle() still look like calls, and so do FontWeight.b()/f(), TextAlign.a(), TextOverflow.b() and the single-letter helpers c, e, u, h. Nothing says those changed shape. Rewriting them alongside the theme tokens would mix two changes and could break them, so they stay exactly as they are. The same applies to AppTheme.colors.iconTint in MemberIntro, which is already a property.

Default parameter values need care. `color: Color = ThemeColors.headingColor` is still evaluated inside the composable call when the caller leaves it out. If the property getter reads composition state, as the old function probably did, that still works from a default argument of a @Composable function. Whether the tokens are plain constants or composition-backed getters needs a look in the theme objects themselves. If they read CompositionLocals, they must be annotated so they are only read in composable scope. Either way this file's usage sits inside @Composable functions, so it stays legal.

Nothing else about behavior should move. Semantics modifiers, the clearAndSetSemantics on the card, the 1.6f aspect ratio, and minLines/maxLines of 2 are untouched. The order of clip and padding, the argument order of padding(horizontal, vertical) and clip(e(compactSpacing, compactSpacing)) keep the same operands in the same order. Swapping those positional arguments by accident would be a silent visual regression, so I'm preserving the exact order.

For tests, the value of existing screenshot or Compose UI tests is that they should pass unchanged. Heading, Subheading, BodyText and HorizontalListItem should render with the same colors, font sizes, line heights, corner radius and elevation as before. A good check is a semantics test that the card still exposes one merged clickable node with its content description. The heading semantics property set via r() should still be present on Heading and Subheading. Beyond that, the main guard is that the project compiles with no leftover call syntax on theme tokens.